The median in row 5 of the stats panel is wrong after a value is adjusted with the slider. The mean updates, but the median still reflects stale values. After a slider move, the median should match the numbers currently in the data list.

Right now computeMedian builds its array from captionText.toNonNullArray(). captionText holds the value a slider move starts from, so it is not the live list of numbers. The slider handler calls dataSeries.updateItem with the new value and then computeMean, but it never recomputes the median. So row 5 keeps an old result, or one built from the wrong source. I'll read the values from dataSeries.getItemList().toNonNullArray() instead, which is where updateItem writes. I'll also call computeMedian right after computeMean in the slider handler. I'm not repurposing captionText, because it still holds the start value. I should probably check whether other edit paths that call computeMean also need computeMedian.

Edge cases stay as they are. An empty list hits the even branch with index -1, and the exception is swallowed. A null textList still triggers resetStatsPanel. I'll update the doc comment to say dataSeries. A test should enter several numbers, move the slider on one, and assert that the stats text shows the new median.